The registration fragment no longer builds against the current UI controller, page view and request classes. The registration request class has been renamed to RegisterRequest, and the controller and page view now expose a different page-creation and view accessor. Registration has to compile and behave as before, showing the same page and sending the same request, so that sign-up keeps working alongside the other fragments.

Right now onCreateView in JkxRegistFragment asks the UI controller for page 3 through createPage and returns getContentView from the resulting page view. The ACTION_SEND_REGIST branch casts the callback's extra to RegistRequest and hands it to NetManager2.getInstance(...).regist. The other fragments are moving together to createView and getView2, and the request class is now RegisterRequest, so this file has to follow or it will not compile. I keep the change to the call sites. The page id stays 3, the same RegistActionListener is passed, the soft-input ADJUST_PAN setting stays, and NetManager2.getInstance(...).regist is called as before. That method probably takes the renamed type now, and I still need to check that.

I swap the import and move it below the ValidateCodeRequest import. Whatever puts the extra together for ACTION_SEND_REGIST has to build a RegisterRequest, or the cast fails at runtime. A test should open the registration page and check that a view comes back. It should also fire the send action and check that a RegisterRequest reaches regist.